RoundScreen's method names describe chips, tiles, an overlay and "passing". The game actually deals cards from a deck, lays out a building table, and ends the round when a column runs out of cards. Readers keep misreading what each step does. The setup and win-handling methods should be named for what they really do, with no change in behaviour.

The round flow runs as follows. The screen creates players, then calls createTiles to build the shuffled card list, then createOverlay to put a BuildingPile board on view.backLayer, then moves to state 1. State 1 calls dealChips, which loops over the columns and deals each player five cards. When a column's localPlayer count reaches zero, the code calls markPassed. The comment there says that column wins at once. markPassed sets isWinner on the current column and moves to state 4. None of these names matches what the code does: it is a deck, not tiles; a table, not an overlay; cards, not chips; and the player has finished and won, not passed.

I'm renaming them to createDeck, createTable, dealInitialCards and finishPlayer, and updating every call site in this class. The bodies stay exactly as they are. I'm not splitting or reworking the methods, because the aim is only readability. These are public methods, so the rest of the project still needs a search for outside callers or overrides under the old names. If any exist, they must be renamed too. Otherwise the build breaks or, for an override, the subclass method silently stops overriding. A test should confirm that a round still deals five cards per column and that emptying a column still marks it the winner and sets state 4.